In the hint list, the first row shows larger text. When list rows are recycled, a row that once held the first item keeps that larger size, so other hints can appear enlarged at random. Every row except the first should show the text size defined in its layout.

getView in HintListAdapter calls setTextSize(20) on the row TextView when i == 0. Nothing ever sets the size back. The holder is probably reused through convertView, so a view that once showed row 0 keeps the 20sp size when it later shows another row. The comment says other rows keep the layout size, but that only holds for freshly inflated views. The fix is to restore the size in the else branch. Hardcoding a second number would drift from the layout, so I capture the layout's size once in the HintListHolder constructor, right after inflation, using getTextSize().

getTextSize returns pixels. That means I have to reapply it with TypedValue.COMPLEX_UNIT_PX. Calling the plain setTextSize(float) would read the value as sp and scale it a second time. Because the capture happens when the holder is created, before any setTextSize(20), it always holds the layout value. A test should scroll or rebind a recycled row-0 view to a later position and check that its text size equals the layout size.